When a new search starts in the book search screen, the rows from the previous search stay on screen until the new answer arrives. The same happens when the book list is refreshed and when chapters reload. While loading, the old rows should vanish immediately so users are never shown stale results that look current.

In BookSearchActivity, the search path clears searchResults before queuing the request, but it never tells bookListAdapter. The ListView keeps drawing the old rows until the response arrives and the adapter is finally notified. An adapter that isn't notified can also trip the ListView's consistency check once the list shrinks under it. The hot-books path clears hotBooks the same way, BookListActivity's refresh clears bookList, and BookChapterActivity clears chapters, so each of them likely has the same gap. The fix is to call notifyDataSetChanged on the matching adapter right after each clear. Deferring the clear until the response arrives would keep the old rows showing, which suits only if the old rows are meant to stay visible, and the goal here is the opposite.

The test needs to catch the loading window. I stop App.getRequestQueue() before tapping iv_book_search, idle the main looper so a layout pass runs, and then assert that the result list has no children. I restart the queue in a finally block so a failure can't leave later steps hanging. After that, the existing check that waits for the "秦墨" count still confirms the answer comes through.